The survey list fragment still binds its rows through the old `binding.BindingIds` holder and declares `getAdapter()` with a generic adapter type. The rest of the project is moving off both. It should build against the current data binding ids and the current adapter base type, and its list should keep working as before.

Right now `SurveyListFragment` imports `binding.BindingIds`, creates a `ListAdapter` over `items` with `R.layout.survey_item` and `BindingIds.item`, and overrides `getAdapter()` as returning `BaseRecyclerViewAdapter<SurveyItemBean>?`. The other list screens now take their variable ids from `cn.rongcloud.sealmeeting.BR` and return a plain `BaseRecyclerViewAdapter` or `BaseRecyclerViewAdapter?`. That suggests the base class no longer takes a type parameter, so this override probably stops compiling until it matches. I change the import to `BR` and drop the type argument from the return type.

The variable id needs care. Some other screens did not carry over `item` by name. They used `BR.model`, `BR.carInfoModel` or `BR.fieldsFormatBean`, matching the variable declared in each layout. I still need to check which variable `survey_item` declares. If it is `item`, then `BR.item` is correct. A wrong id would compile but leave the rows empty. A test should inflate the list and confirm the row fields are filled in. The lazy creation guarded by `mAdapter == null` stays as it is, including returning null when `context` is null.